On the main tab screen and on the settings screen, every key press is swallowed, so the volume keys do nothing there. Back should still ask for confirmation before exiting, but other keys should get the normal system handling, and this should hold on every screen.

MainActivity.onKeyDown and SettingActivity.onKeyDown both end with an unconditional return true. That is meant to stop back from closing the screen, but it also consumes volume and every other key. I'll make both return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back path, which shows the confirm dialog, stays the same.

Some screens, BloodPressureActivity among them, already have a keysOtherThanBackAreLeftToTheSystem test each, asserting that volume-up returns false. The sport and work-and-rest tests have the same check. Adding more copies for the main and settings screens would scatter the check further. TabsTest's back test already walks through every screen, so I'll assert there that volume-up returns false before pressing back on each screen. I'll then drop the per-screen copies and their unused KeyEvent imports. BloodPressureTest probably still uses assertFalse elsewhere, so that import stays.